The grid producers all call the wrappable-to-grid-item use case's `execute` and `GridItem.heightSpacer`, but each uses its own argument names (`wrappable`, `cardType`, `gridCardType`, `itemType`, `gridItemType`, `id`, `pageConfig`). These no longer match the parameter names those functions declare, so the highlight-group producer and its siblings do not build. Every call site needs to use the declared names (`deferredWrappable`, `type`, `styleType`, `idPrefix`, `config`). The produced items must not change, only the names the callers use.

The highlight-group producer maps the first wrapper to a `TeaserHighlight` item with the `HighlightTeaserSquareLifestyle` grid style. It maps the middle wrappers, `subList(1, maxOf(1, wrappers.size - 1))`, to `TeaserList` items, then appends a height spacer. It passes `wrappable`, `cardType` and `gridCardType` to `execute` and `pageConfig` to `heightSpacer`. The other producers use a different set of names again (`itemType`, `gridItemType`, `style`, `id`). The names have drifted per file and now differ from the functions' parameter lists.

I'm renaming the arguments at each call site rather than adding overloads or compatibility parameters to the use case. Kotlin has no parameter aliases, so overloads would mean several near-identical entry points. Switching to positional arguments would hide which value is the item type and which is the style. The same fix applies in every producer: `deferredWrappable` for the wrapper, `type` for the `GridItemType`, `idPrefix` where `id` or `postfix` was used, and `config` for the spacer's page config.

One spot needs care. The grid style argument must match the style parameter's real name. The sibling producers pass it as `styleType`, and a named argument can't appear twice in one call, so I need to check this call against the signature. `teaserVariant`, `pageConfig`, `teaserConfig`, `groupOptions` and the middle items' `idPrefix` keep their names here. A build catches name mismatches. A test should also pin that the highlight item is still a `TeaserHighlight`, that the middle items are still `TeaserList` with ids `${idPrefix}_$index`, and that the spacer is still added.